Calling the MQTT alarm client's reconnect several times in quick succession can start more than one connect task at once, with disconnects racing against them. Each reconnect burst should start exactly one connect task, and requests arriving while one is pending should be dropped.

Right now `reConnect` is synchronized and only proceeds when `lastConnectFinish` is true. It then calls `disconnect()`, clears `mqttClient` and hands a Runnable to the thread pool. Nothing in that path clears the flag, so it probably only goes false once the pooled task actually starts. Between submitting the task and that point, a second `reConnect` sees true and submits another task. The synchronized keyword does not help, because the gap is in the pool, not in the method. The field is also a plain boolean that the worker thread writes, so the caller's thread may not see the update.

I'll set `lastConnectFinish` to false inside the synchronized block, right after the check passes. That makes check-and-claim one step. I'll also make the field volatile, so the worker's later write back to true is visible to whoever calls `reConnect` next. I still need to check that every exit path of the connect task, including exceptions, sets the flag back to true. Otherwise reconnect stays blocked for good. I'll also update the comment to match. A test should call `reConnect` several times quickly and assert that exactly one connect task runs.